The sidebar link click handler no longer builds against the analytics tracker's current `trackSideBarItemClick` API, which other code is also being realigned with. Sidebar clicks must keep reporting the same values in the right slots: type, id, title, the sidebar label, no category, and the content link.

`SidebarLinkClickHandler.invoke` calls `trackSideBarItemClick` with named arguments (`sidebarType`, `sidebarId`, `sidebarTitle`, `sidebarLabel`, `categoryTitle`, `contentLink`). Named arguments only compile when the declaration's parameter names match them and the function is declared in Kotlin. The tracker API is being reshaped, so those names probably no longer line up, or the method is now one Kotlin cannot call with names. I still need to check which it is. I could chase the new parameter names, but that ties this call to names again. Passing the arguments by position removes that tie, and a short comment records the expected order.

The risk with positional arguments is a silent swap. `contentType`, `itemId` and `itemName` are probably all strings, so a wrong order would still compile. A test should check that each value lands in its own slot, the category title is null, and the label comes from `fa_sidebar`. When `analyticsInfo` is null, nothing should be tracked, the same as now.